The class that merges coroutine bodies for view models and clients still carries a body for re-joining a collaboration room (CollabSocketClient.resubscribeRoom). As far as I can tell, nothing launches it anymore. It keeps socket, okio, frame-encoder and charset imports alive for no reason. It also holds its own hard-coded hello payload with a fixed build string, which can quietly drift from the hello that is really sent. I want the class to contain only the bodies that are still in use, with its doc comment describing just those. The ad-save and share-refresh behaviour must stay exactly as it is.

Right now, kind 29 of AsyncActionContinuation takes the CollabSocketClient from `owner` and the room id from `arg`. Under `client.lock` it checks that the room is still in `subscribedRooms`. If the socket is connected and non-null, it sends a frame of type 1 built by `FrameEncoder.encode`, carrying a literal JSON hello with proto 3 and "android-0.1.9". Otherwise it calls `client.connect()` and relies on the socket's open handler to join the subscribed rooms. The class comment describes this as the third kind, next to 17 (ad save) and 27 (share refresh).

I believe kind 29 is dead, and deleting it outright is cleaner than keeping it around. Before I do, I need to search the project for any construction of this continuation with kind 29 and for any remaining caller of resubscribeRoom. If one still exists, removing the case would change behaviour in a way I can't predict from this file alone, because I don't know what the switch does with an unknown kind. I prefer removal to fixing the hard-coded hello. The literal payload duplicates what opening a note sends, and a second copy is exactly the kind of thing that goes stale. Reconnect already has a path through `connect()` and the open handler, which rejoins the subscribed rooms.

Along with the case, I drop the imports only it used: FrameEncoder, Charsets, WebSocket, ByteString and CollabSocketClient. I should confirm none of them appear elsewhere in the file. I also trim the doc comment so it mentions only kinds 17 and 27. To check the result, the class has to compile, and kinds 17 and 27 must produce the same UI state updates as before. A collaboration session that drops and reconnects should still end up rejoined to its subscribed rooms through the normal open handler.